When the shop has many items, the sync packet that sends the item list to clients fails. The list is one JSON string, and the default string length limit rejects large lists. Clients need the full list however big the shop grows.

Right now SyncShopItemsPacket writes its JSON with writeUtf and reads it with readUtf, both without an explicit length. That means the default maximum string length caps the entire serialized item list. The class comment even says so. A shop with enough items, or long enough names and data, produces JSON over that cap, so encoding or decoding throws and the client never gets the list. I could split the list across several packets or compress it. Both options would change the payload shape and the handlers. The simpler fix is to pass Integer.MAX_VALUE as the maximum on both writeUtf and readUtf. Then the only real bound is the packet size itself.

Both sides must use the same limit, or the reader will still reject what the writer sends. I'll update the doc comment to match. A very large list can still hit the overall packet size limit, and this fix does nothing about that. A test should round-trip a JSON string longer than the old default through STREAM_CODEC and check that the result comes back equal.